The interceptor that stores network responses in the HTTP cache and checks their freshness refers to its helper types by short, unclear names. Neither the body-encoding form, the header builder, the wrapped response nor the parsed Cache-Control result says what it is, so this code is hard to read and review. I want those types to carry descriptive names across the project, with no change to caching or freshness behaviour.

Today the interceptor streams the network body to a file through a digest stream. It derives a form from the Content-Encoding header, builds headers through LambdaBlock kind 7 around the wrapped response, and saves a CacheEntry whose last size argument is the file length only when the form is NONE, otherwise 0. isFresh parses Cache-Control through RoomCacheSupport.parseCacheControl and treats an entry as fresh when it is not no-cache, has a max-age, and its age is under maxAge * 1000. All of that is right. What is wrong is that e_2, b_2 and ci_2 tell a reader nothing.

I'd rather rename the types project-wide than wrap them or explain them in comments at each use, so every caller reads the same way. The renames have to go by package: ue.b_2, me.b_2 and kp.b_2 are unrelated types that share a short name. That also means updating parseCacheControl's return type and the imports in other classes that use the response wrapper. rj.z_2 stays as it is for now.

Behaviour must not move. The encoding mapping treats null or "identity" as NONE, "deflate" as DEFLATE, and any other value as GZIP, so an unfamiliar encoding still records 0 there; I keep that as it is. Beyond compiling, a test should pin that a response with no Content-Encoding records the file length, that a gzip response records 0, and that isFresh returns false for no-cache or a missing max-age.